Widgets dropped into the widget folder only load when their class is in the default package. The scanner takes the file name minus ".class" as the class name, so a widget declared in a package, sitting in its package's subfolders, fails to load. Widget authors should be able to ship packaged classes in the usual folder layout and have them found, instantiated and later re-created (for paste, undo and redo) under their full names.

Right now WidgetDataExplorer walks the widget class file names, skips anything with "$", and asks ClassInstantiationFactory.getInstanceWithLoader for the bare file name using one URLClassLoader built from `locations`. For a class such as com.acme.Foo stored at …/com/acme/Foo.class, asking that loader for "Foo" finds the file but the JVM refuses it with a NoClassDefFoundError, because the name inside the file does not match. The scan never recovers, and every WidgetData gets the same shared `loader`.

I want to use that wrong-name error as the signal. When it fires, I prefix the current folder's name to the class name, step up to the parent folder, and build a fresh URLClassLoader rooted there, repeating until the loaded object's getClass().getName() equals the name I asked for. This avoids parsing class file bytes to read the declared name or making authors configure a package root; the JVM tells me when the path and package line up. The loader is reset to `loader` for each file so one widget's climb does not leak into the next. Since building the URL can throw MalformedURLException, that joins ClassNotFoundException in the catch.

The other thing that has to change is what gets remembered. WidgetPrototypeLoader re-creates widgets by their fully qualified name through the loader stored in WidgetData, so setLoader must receive the loader that actually succeeded, not the base one. A test should put a widget in a nested package directory and check that it is listed with its full name and that its stored loader can instantiate it again; a default-package widget alongside it must still load as before.